On phones without a built-in infrared emitter, the remote-control screens play a prepared wav clip for each key instead of transmitting. On the LG AV screen, and on similar screens such as Microfire, Toshiba projector and Pioneer car, pressing a key can crash the app. This happens when no media player exists yet, because the handler tries to free the old player before checking that there is one. Every key on these screens should work without crashing whether or not a player is already held, and keys on phones with an emitter should behave as they do now.

Each key handler in AV_LG follows the same shape. If mCir is non-null and hasIrEmitter() is true, it calls mCir.transmit(38000, …) with that key's code array. Otherwise it takes the fallback path. That path first calls mediaPlayer.release(), then builds a path from unzipPath, brand, a fixed two-digit key code and extention, and parses it into a Uri for playback. The codes are "10", "13", "12", "11", "30", "20", "16", "17", "19", "18", "32", "24", "31", "34" and "33", so there are fifteen handlers, each with the same leading release call.

The crash comes from that first call. The field is dereferenced with no check. Whenever mediaPlayer is null on entry to the fallback branch, the handler throws a NullPointerException before it reaches the file lookup. The field is probably null on the first press if setup did not leave a player behind, or after any path that never assigned one. I still need to check how onCreate and the later assignments fill the field, but the handler should not depend on that. The comment in AV_Microfire describes the same situation: the release frees "the player left by the previous press or by onCreate", which assumes such a player always exists.

I'm going to guard each call in place, so that release() runs only when the field is non-null. I considered two other options. One is a small helper that releases the player and clears it. The other is to guarantee a non-null player from onCreate. A helper would be tidier, but the same pattern appears across many activities: AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and others. An inline one-line guard keeps the fix mechanical and identical everywhere, and it is easy to review. Forcing a player to exist at startup would spread the fix into setup code whose behaviour I have not fully checked, and it would still leave the handlers fragile. I'm keeping the fix limited to the null dereference.

The edge cases stay narrow. When the field is non-null, behaviour is unchanged: release() still runs once before the path is built. When it is null, the handler skips straight to building the path and continues as before. The emitter branch is untouched. The comments in the other classes say that a missing wav file leaves the field pointing at an already released player. That case is non-null, so this guard does not change it. Whether that state needs its own handling is a separate question I should look at later, not fold into this fix.

Other screens need the same edit. AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer have the identical unguarded call in every fallback branch, and further activities probably share it too. I should search the project for bare mediaPlayer.release() calls, so that no handler in any activity is missed. I also need to check any onDestroy or onPause that releases the field, since it could hit the same null.

A test should pin down three cases. First, with mCir null or reporting no emitter and mediaPlayer null, invoking any key handler must not throw and must go on to resolve the clip path, such as unzipPath plus brand plus "10" plus extention for the first key. Second, with a live player present, release() must still be called exactly once before the new path is used. Third, on a device reporting an emitter, the handler must call transmit with frequency 38000 and the key's code array, and must never touch the player.